Two item-charge bugs need fixing. First, blowpipe dart and scale counts don't reliably survive a logout and login on the same account. The stored values can get wiped, so after logging back in the blowpipe shows nothing even though it was checked before. Second, degraded Barrows legs are credited to the wrong piece. A chat message about Torag's platelegs or Karil's leatherskirt updates the body's percentage instead of the legs'. Both make the overlay show wrong charges. Per-account values should persist across sessions, and each Barrows piece should get its own percentage.

saveAccountData picks its key as lastAccountKey, falling back to currentAccountKey() when nothing has been loaded. It then writes each cache through setOrUnset, starting with the blowpipe darts. If a save happens before the caches for this account are loaded, the fallback resolves the real account key. The caches are still empty at that point, so setOrUnset probably clears the stored blowpipe values. That matches the task: after logout and login, the darts and scales are gone.

The fix is to save only under the key the caches were loaded for, and to drop the fallback entirely. reset() saves before clearing lastAccountKey, so data loaded for the old account still goes to the old account, even if the hash has changed or reads -1. With nothing loaded, a save does nothing, which is safer than writing empty state over real data. I considered keeping the fallback and skipping empty caches instead, but that would stop a deliberate clear from persisting.

That makes loading up front more important. Otherwise a check click or an equipment change after login could fill the caches while lastAccountKey is still null, and those values would never be saved. So the menu click handler and checkWornDegradedTiers should both call loadAccountDataIfNecessary before they touch the caches. It is probably worth reviewing the other cache-writing paths, like chat parsing, for the same ordering.

The Barrows mapping has a separate cause. For Karil, the body test matches plain "leather", so "leatherskirt" resolves to KARIL_BODY before the skirt check runs. For Torag, "plate" catches "platelegs" the same way. Narrowing those tests to "leathertop" and "platebody" lets the legs checks ("skirt", "leg") be reached, and body names still match through "top" or "body".

The per-account test should check Check on the blowpipe (12926), log out and back in, and assert that "1.2K 5K" is still shown alongside the necklace's 7. The chat-parsing test should send Torag's platelegs and Karil's leatherskirt messages and assert that the legs items (4970, 4946) show 30% and 20% while Dharok's helm keeps 40%.